The track recorder service leaks its text-to-speech engine: when the service is destroyed, the engine is never released. Also, after a previous track has been restored, starting a fresh track still carries the "restoring" state into the new session. Both should be fixed so each recording starts clean and resources are freed.

In onDestroy, TrackRecorderService unregisters the autosteer preference listener, disposes serviceControlDisposables, tells autosteerServiceComponent to tear down, and calls super. The textToSpeech instance is left alive, which probably keeps the TTS engine bound after the service is gone. I'll shut it down in onDestroy alongside the other cleanup, before the autosteer component and super. I should check that textToSpeech is always initialised before onDestroy can run; if it can be null, a guard is needed.

The method that builds a new TrackEntity from trackWidth, distanceToImplement and the other parameters never resets isRestoreTrack. So a flag set during an earlier restore probably survives into a newly created track, and code that branches on it would treat the new track as restored. Clearing it at the start of that method is the simplest fix. I still need to look at where isRestoreTrack is read to confirm nothing depends on it staying true. A test should start a new track after a restore and assert the flag is false, and should assert that destroying the service shuts down text-to-speech.